When peers are found through network service discovery, the code that marks them online and remembers where they were last seen uses field names that the peer profile does not have. The project probably fails to build. Discovered peers should be stored as online, with their last-seen time, address and port.

updatePeersFromNsd handles two cases. For a known peer it copies the existing profile. For a new one it builds a fresh profile. Both times it inserts through peerProfileDao with status "ONLINE", the current time, peer.host and peer.port. The time and host go into lastSeenOnlineAt and lastKnownHost. The peer_profiles table has columns lastSeen, lastKnownIp and lastKnownPort, so the entity's properties are probably called that too. I still need to check the entity class itself.

I could rename the entity properties to match this function instead. But the database layer ties column names to schema version 1 and its identity hash, and any schema change needs a new version and a migration. So I fix the two call sites instead. lastKnownIp is TEXT NOT NULL, so I should check that Peer.host is a non-null String. It is stored as a host and may not be a literal IP. I'll also look for other places that still use the old names. A test should run updatePeersFromNsd for one known peer and one unknown peer. It should then check that each stored profile has status ONLINE, a recent lastSeen, lastKnownIp equal to the host, and the right port.